When a notification is already showing for one playlist and playback switches to another, the notification's buttons keep following the old playlist's setup. For example, after an album, starting a live radio playlist and pressing Next does not reliably advance. Buttons should always act on the current playlist.

Right now the check that decides whether to register the controller callback and this receiver compares `playlistId` against `mPlaylistId`. That comparison runs after `createNotification()`, which has already refreshed `mPlaylistId` from the current metadata. So the "playlist differs" branch probably almost never fires, and only the first display registers anything. The intent filter and receiver therefore stay as they were built for the first playlist, even though `mIsLiveStream` and `mSectionId` now describe a different one. Moving the check above `createNotification()` is not possible, because that call must run first to set those fields. Instead, I save `mPlaylistId` before calling it and compare against the saved value.

When the playlist really changes while a notification is displayed, the new filter should replace the old one rather than stack on top of it. So I unregister this receiver first, but only when `mNotificationDisplayed` is true and there was a previous playlist id. Whether calling `registerCallback(mCb)` again on a possibly unchanged controller causes duplicate callbacks still needs a look. The test should play an album and then a live playlist that ends with an album track. After stopping, Next should show "Buffered" with Previous, Pause and Next actions.